A paragraph containing a word wider than a line breaks page layout: paging stalls or never reaches the end of the book. Such a word should instead be split across lines, so every page still moves forward and paging back returns to the same pages.

Today, when a paragraph is longer than what `breakText` fits in `maxTextWidth`, the code takes the fitting head. If that head contains any space, it cuts the line at the head's last space. The trouble comes when the only space sits at index 0, for example the rest of a paragraph that probably still begins with the space that followed the previous line's cut, ahead of a very long word. Then `lastIndexOf(" ")` is 0, the line is empty, and the paragraph probably never shrinks, so layout makes no progress. I'll require the last space to be past position 0, so a word wider than a line falls through to the mid-word cut at `breakIndex`. This keeps breaking at spaces everywhere else, rather than dropping leading spaces or changing how breaks are chosen.

`ReadTouchListener` repeats the same breaking logic when it works out earlier pages, so it needs the identical condition. Otherwise going forward and going back would disagree about where pages start. The class comment should say the space must come after the line's start. The test should measure text with native graphics and write a book with a word of twice `maxTextWidth` characters. It should then page to the end under a page cap, to guard against hangs, assert that the end is reached, and page back checking each start position.